The app builds its network service from several different Retrofit holders and two service interfaces living in different packages, so screens like the user home page's head-frame purchase may not share the same client setup as the rest of the app. All requests should go through one shared client and one API interface, so behaviour stays consistent.

In UserHomeActivity, buying a head frame posts the loading message, then builds the service with RetrofitManager.retrofit.create(ApiService::class.java) and calls buyHeadFrame(targetFrame.id) with main-thread observation and io subscription. Other screens use UnsafeSslConfig.retrofit, a top-level retrofit, or RetrofitClient.retrofit, and import ApiService from both app.api and api. That spread is the problem: one feature can end up with a different client setup than the rest, and the interface is split. Since half of the view models already use UnsafeSslConfig.retrofit, I standardise on it rather than on RetrofitManager, and switch every call site to the single AnimApi interface.

Here only the imports and the service line change. The loading message, the scheduler calls and the result handling stay as they are. AnimApi must declare buyHeadFrame with the same parameter and return type, or this will not compile. The other view models and the confirm dialog move over at the same time. Whether RetrofitManager and RetrofitClient still have other users needs a look before I delete them. A test should check that buying a frame still calls the same endpoint with the frame id and still routes success and failure to the view model.